The Qiniu upload helper has two problems. First, a server error or non-Qiniu response can make the upload-failure callback fire twice for a single upload. Second, the lazily created singleton can be seen by another thread before the upload manager is set up. Each upload should report failure exactly once, and the instance should never be used before setup is complete.

In the completion handler, a non-OK result goes to the else branch, which calls listener.onUploadFail(). After that, a separate if checks info.isServerError() || info.isNotQiniu() and calls onUploadFail() again. So a server error or non-Qiniu response reaches the listener twice. I am changing the else into else-if so that it covers only failures that are neither a server error nor non-Qiniu, and guarding the second block with !info.isOK(). That way each failing response takes exactly one path, and each path keeps its own log message. A single if/else with a merged log would also work, but keeping the two log lines separate preserves the diagnostic detail.

For the singleton, instance is assigned before initUploadManager() runs, and the field is not volatile. A second thread can therefore pass the outer null check and use a half-initialised instance. Making the field volatile and assigning it only after initUploadManager() fixes the ordering. A test should check that onUploadFail fires once for a server-error response and once for a plain failure.